TextConfigurator and the other semantics lambdas in app.ui are typed against unclear local names (adrf, dxn, admg) and not against the standard Kotlin and Compose types they stand for. They should use the real function, receiver and unit types, so the code is readable and fits the library APIs.

TextConfigurator implements adrf. Its invoke casts its argument to dxn, passes it and the stored text to dxo.IconCompatParcelizer, and returns admg.INSTANCE. From how these are used, adrf is probably a one-argument function interface, dxn a semantics receiver and admg the unit singleton. I want the real names: kotlin.jvm.functions.Function1, SemanticsPropertyReceiver and kotlin.Unit. The sibling lambdas (PinTitleContent, DnsSettingsLinkAction, SetTitleBlock, TextAppendLambda, ClickableLambda, DnsSummaryAction) get the same treatment, and there dwr also becomes LiveRegionMode and cjl becomes State.

This is a type-only swap, and the behaviour has to stay the same. The stored text, null included, is still passed on every call. I keep the dxo call, because dxo's signature probably has to accept SemanticsPropertyReceiver now, and I still need to check that. Call sites that expect adrf also need a look. A test should pin down that invoke forwards the constructor's text, including null, and returns Unit.INSTANCE.